When one of the WebLogic test helper threads, WLSecurityTestJSPHelper among them, hits an error or finds nothing to report, it fills its output with an empty measures list and the debug list. Then it exits without marking itself done. The caller keeps polling and only picks up the result after the full timeout. Failed or empty tests should report back as soon as the thread finishes, the same as successful ones. They should also do it reliably, so a slow error path does not hold up the page that is waiting on it.

Right now run() in WLSecurityTestJSPHelper sets done = true only at the very end, after adding al_measures and debugArrayList to outputArrayList. Every early return first adds an empty ArrayList and debugArrayList to outputArrayList. These are the failed lookups, NameNotFoundException, CommunicationException, the generic Exception catch, and the later failure branch. None of them touch done. The existing comment already says it: the caller keeps polling until the full timeout passes. The output is complete at those returns, so the wait is pure delay.

I could restructure run() so all exits go through a finally block that sets done. But the early returns have slightly different bodies and are spread over nested try blocks. The sibling helpers (EgurkhaJdbcTestJSPHelper, WLClusterTestJSPHelper, EgurkhaTestJSPHelper and the EJB locking one) follow the same shape. So I'll put done = true right before each return, after the two list entries are added. That keeps the ordering "output is filled, then done is set" visible at every exit and consistent across the helpers. I'll also make done volatile, because it is written by this thread and polled by another. Without volatile, the poller isn't guaranteed to see the write promptly.

The stale comment about only the success path setting done goes away, and the sibling helpers' doc comments need the same wording fix. A test should force each failure path and check two things: that done becomes true without waiting for the timeout, and that outputArrayList then holds exactly an empty measures list followed by the debug list.